The plan screens build their row and column layout nodes by pulling the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) from a holder called `j_2`. Its fields are single letters like `b`, `f`, `e`, `g`, `h` and `d`, and nothing says which is which. Readers have to guess what each layout call attaches to the node. I want these references to name what they are, consistently across the screens that emit nodes this way. The rendered UI must not change.

Three places in PlanScreens emit a layout node by hand:
- the feature row with its tinted icon square,
- the price column that calls `PriceLabelKt.renderPrice`,
- the row that draws an image and then sets up a font family.

Each one follows the same sequence. It reads the key hash, locals map and materialized modifier. It takes a `Function0` constructor from `j_2.b`. If `getApplier()` is null it throws. Otherwise it creates or reuses the node. Then it hands `j_2.f`, `j_2.e`, `j_2.g`, `j_2.h` and `j_2.d` to `B_2.r`, `B_2.m` and `B_2.p`. In two of the blocks the local variable names already spell out the mapping:
- `constructor` is `b`
- `setMeasurePolicy` is `f`
- `setLocals` is `e`
- `setKeyHash` is `g`
- `setModifier` is `d`
- `applyKeyHash` is `h`

In the third block the setter fields are passed inline, so there is no hint for them.

The problem is purely one of legibility. `j_2` is an unclear name and its fields carry no meaning. The mapping is only recoverable by comparing the value types with what each `B_2` call does to the node. That is fragile to reason about and easy to get wrong when editing a block.

Jetpack Compose already exposes most of these through `ComposeUiNode.Companion`:
- `getConstructor()`
- `getSetMeasurePolicy()`
- `getSetResolvedCompositionLocals()`
- `getSetCompositeKeyHash()`
- `getSetModifier()`

I'll reference those directly instead of aliasing the `j_2` fields to new local constants. That way the meaning comes from the framework's own names rather than a second layer of naming I'd have to keep in sync.

The `h` value is the odd one. It is a `Function1` passed to `B_2.p`, and I don't expect a public getter for it on the companion. I'll give it a named field, `ApplyOnDeactivatedNodeAssertion`, on a holder in the `r1` package called `ComposeUiNodeCompanion`. That keeps the single non-public reference in one clearly named spot.

The file's imports change accordingly:
- drop `r1.j_2`
- add `r1.ComposeUiNodeCompanion` and `androidx.compose.ui.node.ComposeUiNode`

The `applyKeyHash` local name no longer matches what the value is called. I'm leaving locals as they are here and may revisit them separately.

Behaviour has to stay identical. The main risk is identity: the composer-side helpers probably compare or cache against these function objects. So the getters must return the same instances the `j_2` fields held, not fresh lambdas. I believe they are static singletons, but that needs a quick check. The applier-null branch (`B_2.n()` then `throw null`) and the create-versus-`useNode` choice are untouched. The argument order to `B_2.r`, `B_2.m` and `B_2.p` stays as it is, so the setter order on the node is unchanged.

The same swap applies everywhere else this emission pattern appears: ContentLambda, SummaryComponents, TopBarComponents and other files. Otherwise the two naming schemes would sit side by side. I should search the project for remaining `j_2` references once those are converted. If nothing else uses the holder, it can go later.

A test should compose each of the three PlanScreens paths under a real applier. It should then confirm the emitted nodes carry the expected measure policy, modifier and composition locals, exactly as before. A small unit check should also assert two things:
- each `ComposeUiNode.Companion` getter returns the same object the corresponding old field returned, and `ApplyOnDeactivatedNodeAssertion` is the same object `j_2.h` held;
- composing without an applier still throws from the same branch.